When a view model is created after the app returns from the background, its first ready resources state is taken as a refresh. It runs the refresh path without ever doing its first load, and it consumes the shared coming-from-background signal. Models that lived through the trip then miss their refresh. A new model's first ready state should always be its first load.

Today `handleAppResourcesState` in `BaseViewModel` acts only when `state.isReady()` is true. It calls `onResourcesAvailable()` if `state.consumeComingFromBackground()` returns true, and calls `onResourcesUnavailable()` otherwise. The consume call runs for every model, including one built after the app came back. That model has nothing to refresh, yet it takes the refresh branch and skips its initial load. Because the call consumes the flag, it probably also takes the signal away from older models that needed it.

I'll track per instance whether a ready state has already been handled. The consume call is checked only after that, through short-circuit `&&`. A model's first ready state then always goes to `onResourcesUnavailable()`, marks the model as handled, and leaves the flag alone. Later ready states behave as before. Non-ready states are still ignored. Overrides of `handleAppResourcesState` in subclasses still need a look. A test should pin down three things: a fresh model with the flag set takes the first-load path, the flag stays unconsumed, and a second ready state with the flag set triggers `onResourcesAvailable()`.